The video-clip creation screen has misleading or misspelled field names. The progress bar is called progresBar, which is missing an "s". The ImageView that shows a play icon over a paused video is called playVideo, which reads like an action and not a view. The upload helper is stored in a field named presenter even though it is a VideoClipUploader. The change music theme screen has a similar typo, backdBtn. Please give these fields accurate names so the code is easier to read and search, with no change in behaviour.

CreateVideoClipActivity binds its views with @BindView, and the companion view-binding class assigns each field through Utils.findRequiredViewAsType and nulls it again in unbind. Three names in the activity are poor. progresBar is a typo. playVideo holds the ImageView for R.id.camera_video_view_icon_play, which the activity shows when playback pauses and hides in several UI-state methods. presenter is really a VideoClipUploader that is wired up in onStart/onStop and called in the upload path. None of this is a bug, but the names mislead readers and hide the field from anyone searching for "progressBar".

I'm renaming to progressBar, playIcon and uploader. playIcon describes what the view is rather than what the user does. I prefer uploader to something like videoClipUploader because it is shorter and still matches the type. Renaming only the activity fields would break the build. The binding class writes the fields directly by name, so its assignments and its unbind nulling must change in step. The field name inside the diagnostic string "field '...'" should also follow, so a missing-view error names the real field. The view ids in the layout stay as they are, since only Java names change. The same kind of fix applies to backdBtn → backBtn in ChangeMusicThemeActivity's binding class and its activity. Any other references to the old names in code, tests or layouts still need a search before I'm done.

Behaviour is meant to be identical, so the test to rely on is that the project compiles and the activity still inflates and binds. Each findRequiredViewAsType call throws if the id is missing or the view has the wrong type. Opening the screen and pausing a preview would confirm the play icon still toggles and the uploader still receives its listener.